In the live video activity, the local flag that drives the HD/SD definition popup is named `streamType9000`, but it is true only for B-stream cameras that are not in the 9000 series. The name says the opposite of what it means, which misleads anyone reading or changing this code. It should be renamed to say what it actually decides, with behaviour unchanged.

The boolean is computed as `CommonUtils.isBStreamMode(camera) && !CommonUtils.isModel9000Series(camera)`. The comment above it already says it is true only for B-stream cameras outside the 9000 series. It is used in two places. In `onResolutionSelected` it decides whether a pick calls `liveController.changeStreamType` or takes the definition branch. It is also passed to `hdSdPopup.show` to control how the popup is drawn. A name containing "9000" invites the reading that it means the camera is a 9000-series model, which is exactly the case where it is false. Someone could easily invert a condition based on that.

I'll rename it `streamSwitch`, because what it really governs is whether a selection switches the stream type. That matches the `changeStreamType` call it gates. I'm not changing the condition, the comment, or the arguments. The local is captured by the anonymous listener, so its declaration and both uses must change together to keep it compiling. No other file should need to change, because the variable is local to this method. No new test is needed since behaviour is identical, though existing popup tests should still pass.